In the timestamp conversion code, the date and time getters hold their intermediate values in locals named `date1` and `time1`. These names sit right beside the real results, `date` and `time`, so a reader has to stop and work out which variable holds what. The sibling data classes use names like `str1` in the same way. Please rename these temporaries so that each name says what the value is, such as a freshly built value or a calendar-adjusted one. Behaviour, exceptions and results must stay exactly as they are today.

In the plain `getDate` path, the code parses `formatTimestamp(false)` into a `DateTimeValue`, builds a legacy `Date` from `getLegacyYear()`, `getMonth()` and `getDay()`, and assigns it through `date1` to `date`. The `getTime` path is parallel. It parses `formatTimestamp(true)` and builds a `Time` from hour, minute and second via `time1`. The calendar overloads call the plain getter, pass the value through `adjustToCalendar(..., calendar, false)`, and assign the result. The only problem is readability. A `date1` next to `date`, or a `time1` next to `time`, reads like a numbered copy and hides its purpose.

I want names that carry meaning: `converted` for the value just built from the parsed fields, and `adjusted` for the one that passes through `adjustToCalendar`. I could have dropped the temporaries and assigned straight to `date` or `time`. I keep them because the outer variable is declared before the try block and assigned inside it, and I want the change to stay purely mechanical. I am not touching the catch blocks, the `SQLException` rethrow or the comments. The other data classes get the same treatment, `str1` becomes `text`, so the naming stays consistent across the family.

There are no edge cases beyond making sure each rename is complete inside its own try block. Every use of the old name must be replaced, and the new name must not shadow anything else in scope. Existing tests for the date and time getters, with and without a calendar, should pass unchanged. The compile succeeding is the main check.